The to-submit order list crashes when an order's last item has no buyer message. The buyer message string then ends in a comma, and the message list comes out shorter than the title list. Every item should show, with an empty message where none was given.

In ToSubmitListAdapter's bind code, title and buyerMessage are both split on commas, and the loop reads buyerMessages[i] for every index of titles. Plain split drops trailing empty entries. With titles "A,B" and messages "m1," I get two titles but only one message, so the second pass of the loop throws ArrayIndexOutOfBoundsException. The comment above the split even describes this dropping as expected behaviour, but the data legitimately carries empty trailing messages.

The fix is to split buyerMessage with a limit of -1 so trailing empties survive. I'll update the comment to match. I leave titles split the plain way on purpose, because the row count should follow real titles, and an empty title still gives one empty row. Padding the array or bounds-checking inside the loop would hide the mismatch rather than keep the pairing. The other order adapters split the same way and get the same change. A test should bind "A,B" with "m1," and expect two rows, (A, m1) and (B, "").